The note editor has two problems. First, every time its view is created it attaches a keyboard-visibility watcher to the activity's content view, and that watcher is never detached. After the view is destroyed and recreated, old watchers keep firing against toolbars that no longer exist, and they pile up. Each watcher should live and die with the view that attached it. Second, the colour picker dialog's hex label opens with text built from the negated colour instead of a normal #RRGGBB value. It should show the colour's RGB in that form, matching what the picker shows after a change.

Today `V` builds a `KeyboardVisibilityListener` around an `E1_2` and a `ViewHolderRef` that hold the current `richEditorToolbarBinding`. It adds this listener to the global layout observer of the activity's `android.R.id.content` view, and the comment says it is never removed. `M` only sets `c0` and nulls `binding`. The content view belongs to the activity, not the fragment's view, so the observer outlives each fragment view. Every recreation adds one more listener, and each keeps its old toolbar binding reachable and reacting to layout passes.

My plan is to keep the listener in a `keyboardListener` field when `V` creates it, and in `M` remove it from the same observer, found again through `a0().findViewById(android.R.id.content)`. That lookup should return the same ViewGroup as long as the fragment is on the same activity. `a0()` in `M` probably still has the activity at that point, which is worth confirming. The null check covers `M` running without `V` having registered anything. Removing a listener that is already gone is harmless, so I leave the field set after removal. Pairing registration with `V` and removal with `M` fits better than having the listener remove itself, since it has no natural last callback. The comment in `V` needs updating to match.

The hex label is set from `l0.V_2.c("#", i3 * -1)` wrapped in `String.format("%s", ...)`. It is built from the negated colour, not a six-digit RGB string. I'll format it as "#%06X" with `i3 & 0xFFFFFF`, which drops alpha, zero-pads, and upper-cases. `ColorChangeListener` and the voice note fragment are moving to the same format so the label stays consistent after edits. A test should check that the content view's observer has exactly one live listener after the view is recreated, and none after the last destroy. It should also check that opaque green shows "#00FF00" and a small blue value shows "#0000FF".